The sound player's methods have names that hide what they do. Registering MIDI data is called writeAsset, playing a sound is setValue, and stopping playback is flush, so callers and tests read as if they were storing settings. The methods should be named for registering, playing and stopping sounds, with behaviour left unchanged, so the game flow and tests are readable.

SettingsStore is really the sound player. It keeps MIDI data per id in a table, plays one id at a time (loops of -1 loops until stopped), stops the previous player first, and plays nothing while music is off. Its public names are misleading, though. writeAsset only registers sound bytes, setValue starts a player, and flush stops and releases it. Call sites in GameFlow, such as the pause, destroy and splash paths and the menu-theme and lost-level-jingle calls, read as settings writes. The field pendingCommand, which holds a deferred play id, is misleading in the same way.

I'll rename the three methods to addSound, playSound and stopSound, and pendingCommand to pendingSound. I'll also update the header comment and the doc comments, and leave the logic alone. Every caller needs updating, including setMusic's internal stop and the catch path, and any other callers still need a look. The test should keep pinning the behaviour already covered: a looped id gives one STARTED player, a one-shot replaces it with a different player, turning music off empties the players, and nothing starts while it is off.